The flood-proofing (三防) list screens, such as 水库信息管理 (reservoirs), 庇护所管理 (shelters) and 物资仓库管理 (material warehouses), each carry their own full copy of the same list logic. That logic covers the 新增 button on the title bar, the paged request and parsing, the row binding with the "未填写地址" fallback, opening the editor read-only or editable with parentID/ID/isData, and reloading on a save event. Any fix or tweak has to be made several times, and the copies can drift. Each screen should state only what is specific to it, and users should see no change in behaviour.

Right now FGSanFangReservoirFragment extends BasePageListFragment directly. In initView it puts 新增 on the host's title bar, which calls open(-1, false). It then installs a PageListSupport that does four things. It builds a TypeToken for PageBean of FGSanFangReservoirBean. It returns HttpContent.FGSanFangReservoirGetPageData as the URL and R.layout.item_fg_sanfang_list as the row layout. It binds each row: the name from getReservoirName, and the address through StringUtils.emptyOrDefault with "未填写地址" as the fallback. Tapping the row opens the record read-only, and 编辑 opens it for editing. open() puts parentID (from the arguments, or 0 when there are none), ID and isData into a Bundle and launches FGSanFangReservoirAddAndModifyActivity. A @Subscribe handler reloads the list when a RefeshEventBus tag equals getClass().getSimpleName(). The shelter and warehouse fragments hold the same code. Only the bean type, the URL, the editor activity and the name getter differ.

That duplication is the whole problem. Nothing is broken, but about a hundred lines per screen are identical. Changing something like the fallback text or the bundle keys means editing every copy and hoping none gets missed. I want one abstract base in the three_proofing package that owns the title-bar button, the support, the view holder, open() and the event handler. Each screen then supplies three constructor arguments, the page URL, the record class and the editor activity, and one small bindRow that passes its name, address and ID to a shared showRow.

I considered making the beans implement a common interface with getName and getAddress, so the base could bind rows without any subclass hook. The beans name their field differently, though (getReservoirName, getSanctuaryName, getWarehouseName), and changing entities that are probably also used for Gson parsing and in the editors reaches further than I want. A bindRow hook keeps the entities untouched. I also prefer constructor arguments to three more abstract getters, because the values are fixed per screen and the base can compute the Type once. TypeToken.getParameterized(PageBean.class, type) replaces the anonymous TypeToken subclass, which cannot be written generically. I still need to check that the project's Gson version provides getParameterized.

Several edge cases have to keep working. The reload tag must still be the concrete class's simple name, so the editors, which presumably post "FGSanFangReservoirFragment" and so on, still reach the right screen. The base must use getClass() at runtime and not a literal. The fragment also needs a public no-argument constructor so the system can recreate it. The subclass constructor provides that and passes the fixed values to super. A missing arguments bundle must still give parentID 0, an add must still send ID -1 with isData false, and a null or empty address must still show "未填写地址".

The shelter and material-warehouse fragments change the same way. Any other 三防 list that has the same shape probably should too, and I need to check which ones do. The warehouse screen uses FGSanFangMaterialWarehouseAddAndModifyBean as its row type. I leave that name alone, since renaming it is a separate matter. The old per-class imports (Bundle, RecyclerView, TextView, ActivityUtils, StringUtils, EventBus and similar) go away from each subclass.

A test should pin down the externally visible contract. Tapping a row should open the editor with ID set to the bean's ID and isData true. Tapping 编辑 should give isData false. Pressing 新增 should give ID -1 and isData false. parentID should come from the arguments, with 0 as the default. An empty address should render "未填写地址". A RefeshEventBus whose tag is the subclass's simple name should trigger a reload, and any other tag should not. The data type should parse a PageBean of the right record class.